On the order submission screen, the total price always shows the unit price. It does not change when the buyer edits the quantity. The payment-type dialog is also given the unit price, so ordering two items shows and charges the amount for one. The total label and the payment dialog should both show the unit price multiplied by the quantity, to two decimal places, and should update as the quantity is typed.

Right now `initData` writes `"￥"+price` into both `mJiageSubmitOrder` and `mZongjiaSubmitOrder`, and a comment there admits that quantity changes never update the total. The quantity watcher only stores the raw text in `num`, and the submit path builds `payTypeDialog` with `price`. So the quantity never reaches anything the user sees or pays. `price` can apparently carry a suffix after a "/", so I take only the part before the slash as the unit amount. I multiply it by `num` with BigDecimal and round to two places with HALF_UP. Using BigDecimal instead of double avoids float artifacts in a money figure, and gives a stable "90.00" style string. I put this in one helper and call it from three places: `initData`, the watcher right after `num` is assigned, and the dialog construction. That way the three places cannot drift apart.

I also have to handle bad input. Clearing the field makes `num` empty, and the user may type something that is not a number. In those cases BigDecimal throws NumberFormatException, and I fall back to showing the plain price rather than crashing in the watcher. Submit still refuses an empty quantity with "请输入数量". The dialog's `onClick` hands back an int `money`, and I should check how that is used alongside the new decimal string. A test should book with quantity 2 and check two things: that `submitOrder_zongjia` reads "￥90.00", and that the dialog's `paytype_totalAmount` shows "总价￥:90.00".